The view-binding getters in this file look up their widgets through `R.ViewIds.*`. That is not the standard resource-id class. Every other generated accessor across the camera and melnovik modules is moving to the normal `R.id` references, and these should follow. Once the ids come from a single source, this file's `a` getters stay consistent with the rest and do not depend on a nonstandard nested class. Their behaviour, types and caching do not change.

Right now each private `a.*` getter in this file calls `findViewByIdCached(this, R.ViewIds.<name>, <Type>::class.java)`. That covers iv_close_btn, iv_open_btn, iv_stop_btn, seekbar_cell_layout, tv_close_btn, tv_open_btn and tv_stop_btn. The sibling accessor files are switching uniformly from `R.ViewIds` to `R.id`, both the Activity-cast getters and the nullable fragment ones. If this file keeps pointing at `R.ViewIds`, the project ends up referencing ids through two different classes. That breaks, or silently diverges, as soon as that class is dropped. The fix is a plain reference swap to `R.id.<same name>` while keeping the receiver, the owner argument and the class argument exactly as they are. I could add an alias or keep a forwarding `ViewIds` object, but that would leave the odd indirection alive, and every other file is switching to `R.id` directly.

The names have to stay identical, and each class argument must still match its declared property type. Before I do the swap I still need to check that `R.id` in `com.evririo.melnovik.R` actually declares all seven ids. Any leftover `R.ViewIds` uses elsewhere also need a search. A test, or at least a compile plus a smoke inflate of the layout, should confirm that each getter resolves to a non-null view of the expected type.